The shared RecyclerView adapter base class, BaseAdapter2, has an unclear name that says nothing about what it is. It should be renamed to BaseRecyclerAdapter, and every adapter and collection view that uses it updated, so the code reads clearly without breaking compilation.

ListGameCollectionView overrides createAdapter() with a return type of BaseAdapter2<AppInfo, CommonFindAppAdapter.AppViewHolder> and returns a CommonFindAppAdapter. Once the base class in com.zenvoza.platform.framework.base is renamed, this file needs a new import and a new return type. Nothing else changes: the generic parameters, the returned adapter and the divider decoration setup stay as they are. I am renaming the type rather than adding a subclass or alias, because an alias would leave two names for the same thing.

The rename touches every subclass and every createAdapter override. That covers the anonymous adapters in GridGameCollectionView, HorizontalGameCollectionView and InstallCollectionView, the raw-typed overrides in SearchAppActivity, SearchSectionActivity and MyGiftFragment, and adapters such as SearchSectionAdapter and ForumPostGroupListAdapter. I still need to check whether CommonFindAppAdapter itself extends the renamed class. A full build is the real test here: if any reference to BaseAdapter2 is left behind, the code will not compile. Item rendering should behave exactly as before.